The presenters behind the recommend, guide, local, concern and feedback screens are being reworked so their state (request bean, callback, refresh flag, page index) is exposed as plain properties, not setter methods. Callers are currently inconsistent: some still call setActivitiesListRequestBean, setRecommendCallBack or setRefresh, and others already assign properties. Once the setters are gone, those callers stop building. Every caller, including RecommendMSGSecFragment, should set presenter state through the properties, with no change to how refresh, load-more or city switching behave.

In RecommendMSGSecFragment the presenter is set up with setActivitiesListRequestBean and setRecommendCallBack before the first getHttpData. Pull-to-refresh resets pageIndex to 1, stamps createTime and calls setRefresh(true). Load-more sets the bean again and calls getHttpData(tipDialog). The city-change path clears the adapter, blanks createTime and calls setRefresh(false) before fetching. Elsewhere in the project some fragments already write presenter.activitiesListRequestBean or presenter.isRefresh directly, so the code uses both styles. Once the presenter's state is plain Kotlin properties, Kotlin callers can no longer call the setX functions by name.

I could keep explicit setX functions on the presenters so callers stay as they are. In Kotlin, though, a function named setRefresh would clash on the JVM with the generated setter of a property of that name, and it would keep both styles alive. So I switch every caller to property assignment: activitiesListRequestBean, recommendCallBack and isRefresh here, and in the sibling files concernPresenterBean, msgConcernCallBack and historyFeedbackCallBack. RecommendMSGFragment's existing `refresh = true` also has to become `isRefresh`. HistoryFeedbackPresenter's page index property is capitalised as PageIndex. The reason for that is unclear, but I use that name as it stands, not rename it here.

The order of each sequence must not change. The bean and callback are still assigned before the first request. The refresh flag is still set before getHttpData on pull-to-refresh. It is still cleared before the city-change fetch, so the response replaces the list and does not prepend. Load-more leaves the flag alone, as it does now. Any remaining callers in files I haven't touched still need a look. A check should confirm that the project builds, that refresh prepends, that load-more appends, and that a city switch shows only the new city's rows.